On the server node screen, whether a task entry can be opened depends on the server's "disabled" flag. It should depend on whether the server is read-only, so that opening tasks is blocked for read-only servers, consistent with the other server-gated actions.

Right now `canOpen` in ServerNodeItem requires a non-null `server` with `!server.disabled`, and then one of three conditions. The first is that `currentUser` equals `task.user`. The second is that `task.tokenId` is non-null and `currentUser` equals `task.owner()`. The third is that `permissions.notifier.hasPermission` grants "Sys.Modify" on "/nodes/" plus `task.node`. The `disabled` flag answers a different question than whether the user may act on the server. The gates elsewhere, such as the node power section and the guest clone check, are being moved onto `server.readOnly`, so this one should match.

I'll change the server check to `!server.readOnly` and update the comment. I'll leave the null check and the user, owner and permission conditions as they are. A null server still yields false. A test should cover three cases: a read-only server with a matching user still gives false, a non-read-only server where only Sys.Modify holds gives true, and `disabled` alone no longer decides the result.